On the food detail screen, adding a food item can fail or go astray when the scanned UPC code has characters that are not legal in a URL, since the code is pasted into the request query string as-is. Also, the date kept as a string on this screen is parsed and formatted using the device's default locale, so on some language settings the date sent to the server or read back is wrong. Both should work whatever the code's contents or the device locale.

In FoodDetail, the request for adding an item appends "&upc=" followed by upcCode directly onto requestURL whenever upcCode is non-empty. Most barcodes are digits, but scanners can return other formats, and something like a space, ampersand or plus sign would break the query or split it into extra parameters. I'll percent-encode just that value with Uri.encode, which is already on Android and needs only the android.net.Uri import. I won't touch the cupboard parameter or the rest of the URL here. The surrounding code probably should get the same treatment later, but that needs its own look.

getCurrentDate and setCurrentDate each build a SimpleDateFormat with "MM/dd/yyyy" and no locale, so the default locale is used. Under some locales the digits and calendar differ, so strDate may not round-trip or match what the server expects. Pinning both to Locale.US keeps the pattern stable, and it needs the java.util.Locale import. The parse fallback to appState.currentDate stays as it is. Tests should check that a UPC containing "&" or a space comes out escaped in the URL, that a plain numeric UPC is unchanged, and that setCurrentDate followed by getCurrentDate returns the same day with the default locale set to something like Arabic or Thai.